The base fragment's network error strip never reacts to connectivity changes: it stays as it was when the connection drops or returns. Also, when the fragment is destroyed it leaves its network broadcast receiver registered with the activity. The strip should show while offline and hide when back online, and a destroyed fragment should release everything it was listening with, so it does not leak or get stale callbacks.

MyBaseFragment already has a sticky, main-thread FlagHolder subscriber that drives errorItemLayout. But nothing registers the fragment with EventBus, so the handler never runs and the strip never changes. In onDestroy the fragment only calls super, so the netReceiver it set up probably stays registered with the activity after the fragment is gone. I register with EventBus in onCreateView, inside the branch that first inflates rootView, right after errorItemLayout is found. Because the subscription is sticky, the last FlagHolder arrives during registration, and the view it touches must already exist by then. Registering there rather than on every onCreateView matters: the reused-view branch runs again for the same instance, and EventBus would complain about registering twice.

Teardown goes in onDestroy. It unregisters from EventBus and unregisters netReceiver from getActivity(). That pairs with the one-time setup instead of pause or stop, so the strip keeps tracking the connection while the fragment is only hidden. A test should host the fragment in a plain FragmentActivity, cut the network, and check that rl_error_item is visible. It should then destroy the activity and check two things: the fragment is no longer registered, and the connectivity receiver count has dropped by exactly one.